Each time the model list action runs, it creates a new top-level Shell for the dialog and never disposes it. This happens even when no DAO config model is found and the dialog never opens. Over repeated use these orphaned shells accumulate and leak native window resources. The shell should be released on every path once the action finishes.

Right now runWithEvent constructs ModelListDialog with an inline new Shell(), so nothing keeps a reference to that shell. It then casts event.data to ApplicationModel, looks up the daoconfig model, and only calls setInput and open when that model is non-null. Whatever the outcome, the shell stays alive. It also stays alive when the cast fails with an exception. Because the dialog's own close does not dispose its parent, a new undisposed shell is left behind on every invocation.

I'll hold the shell in a local variable and wrap everything after it in try/finally, disposing the shell in the finally. That covers the normal path, the null-model path and the exception path alike. I keep the existing Shell-per-invocation design rather than reusing a window from the workbench, to keep the change local. open() presumably blocks until the dialog closes, so disposing afterwards is fine, though it's worth a look at how ModelListDialog sets its blocking mode. A test should check that the shell is disposed after the action runs, both when the model is null and when the cast fails.